Permission checks compare the result of checkSelfPermission against a bare literal 0, and comments exist only to explain that 0 means granted. Readers have to take that on trust. Each check should say plainly that it tests for a granted permission, with the same behaviour as today.

In PermissionRequester the coroutine body calls context.checkSelfPermission(permission) twice. It tests != 0 to decide whether to request the permission through w1.c_2.f on an Activity cast and set errorState to FALSE. It tests == 0 to set errorState to TRUE. A comment carries the meaning of 0. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The sentence about 0 can then go from the comment, while the note that the cast requires an Activity stays.

Other comparisons are possible, but using the framework constant keeps every comparison in its original shape. The value is the same 0, so control flow and states are untouched, and the redundant second check remains as it is. The same literal shows up in SyncLocalSongsAction, PermissionCheckAction, RequestSetup and TrackActions, so those need the same treatment to stay consistent. A test would only confirm unchanged state outcomes for granted and denied results.